The existing tests cover only the basic banner placement, so most of what the ad wrapper promises goes unchecked. Nobody verifies that everything stays silent when the Huawei settings are absent. Nobody verifies banner hide, show and close, banner placement in landscape, or the different interstitial modes: cached, uncached, native and failed with a retry. The guards against showing ads mid-payment or over a reward video, and the reward video flow itself, are unchecked too. I want tests that pin down the event sequences and on-screen results of each of these paths, so regressions surface before release.

Today the tests start the SDK with a JSON config through start, drive Ads calls, advance the main looper with idle, and read a space-separated log of listener callbacks through events. Only the basic banner path is exercised: load, show, and the container's gravity and size. The interstitial, native interstitial and reward video paths are untested. So are the banner's hide/show/close cycle and the case where no Huawei config exists. Each of those has its own timing and callback ordering. A refactor could easily break them and nothing would notice, so I want to lock down the sequences they produce now.

The unconfigured case needs care. Ads probably holds static state that is set up once per process, so a test that starts with a null config could inherit a fully initialised Ads from an earlier test. I give that test its own Robolectric sandbox by asking for a distinct instrumentedPackages value in its Config. The interstitial guard test needs the same isolation, because it must see "nothing loaded before". Calling every load and show and then idling a full minute should produce no events, no toast and no child views in the content frame. That is a strong statement that the wrapper is inert without config.

For banners, I check two things. Hiding leaves the container INVISIBLE, and showing again restores VISIBLE with an "opened" event. Clicking the close control and showing again yields "closed loaded", meaning a fresh request is made. Landscape gets its own test with w640dp-h360dp qualifiers and a position value of 'false'. The container should sit at the top with width 360 and height 56, and a 'none' posid should report "loaded failed 204". Those numbers come from the current layout logic, so the test records them as behaviour rather than deriving them.

Interstitials split by two flags. With caching on, load fires "loaded" after idling. Showing, clicking and dismissing the dialog gives "opened opening closed", and a reload follows, which I pin by splitting the wait at 2900 and 100 ms. A failed cached load should retry only after a minute, so at 59999 ms the log holds one failure and at the next millisecond another appears. Without caching, load reports "loaded" at once and the real request happens on show. For native interstitials, show starts NativeActivity for result with request code 3001 and the pos_id extra. I build that activity to check its title and the close button, and feed the result back through Ads.onActivityResult. Showing again before the reload must start nothing. Uncached native activities load their own ad, or finish immediately when the posid is 'none'.

The guard cases are where regressions are likeliest. Showing before any load, or while Pay.mIsPaying is true, must show no dialog. Showing an interstitial while a reward video dialog is up must be ignored until that dialog is dismissed.

Reward video tests pin the exact timing against RewardAdLoader.VIDEO_MS. "completed rewarded" must appear only at the end, followed by "closed" and a reload. Isloaded must be false in between. Dismissing early must give no reward. Showing before a load should toast "广告还未准备好", and a failing load retries after a minute like interstitials. No production code needs to change, though the exact strings and delays probably deserve a second look if the tests surprise me.